The recycle-bin cleanup task hardcodes its 30-day retention as a bare number inside the age check. Other parts of the app need to agree on how long deleted items are kept, and a buried literal makes that easy to get out of sync. The retention period should come from one shared place, with cleanup behaviour staying the same: items at least 30 days old are purged.

Right now `RecycleBinCleanTask` loops over the recycle-bin entities and adds an entry to `needCleanListData` when `currentTime - entity.getRecycleTime()` is at least `30 * 24 * 60 * 60 * 1000L`. The 30 is a bare literal. Anything else that needs the retention period, such as text telling the user how long items are kept, would have to repeat the number. I'll swap the literal for a day count in `DateUtils`, `RECYCLE_KEEP_DAYS`, set to 30. I'm keeping the days-to-milliseconds arithmetic inline instead of adding a millisecond constant, so the existing comment about overflow still fits the expression. This follows the same pattern as swapping the raw failure codes in the progress adapters for named `TaskDownloader` constants.

The overflow rule has to hold. `RECYCLE_KEEP_DAYS * 24 * 60 * 60` is evaluated as int, giving 2,592,000. Only the final `1000L` widens the result to long, so the `L` must stay on a factor. If the constant is an int and someone later raises it far enough, the int part could overflow, so that's worth noting in the comment. The `>=` stays, so an entry exactly 30 days old is still cleaned. A test should check that an entry at exactly the boundary is cleaned, one a millisecond younger is kept, and the threshold equals 2,592,000,000 ms. I also still need to look for any other hardcoded 30-day references to the recycle bin.